In KeyStoreManager, the alias helpers still use raw collection types. Today listAliases returns an untyped List and callers cast each element to String. That produces unchecked-type warnings and hides what the list actually holds. The list should carry its String element type so the compiler checks it.

Right now listAliases builds a raw ArrayList and returns a raw List. The javadoc already says the list holds Strings, but the compiler doesn't know that. So deleteAllAliases loops over Object and casts each element to String before it calls ks.deleteEntry. Raw types give unchecked warnings on the adds inside listAliases, and a wrong element would only show up as a ClassCastException when the program runs. I'll parameterize the return type and the local list as List<String>. I'm not adding a @SuppressWarnings, because the data is truly homogeneous.

Other callers of listAliases elsewhere in the class still need a look. Any of them that assign to a raw List or cast elements can switch to the typed form, and none should break. Behaviour stays the same: the reserved alias is still skipped, a load failure still gives an empty list, and deletion is untouched. A test only needs to confirm that listing and deleting aliases work as before.